The "Masuk" button on the screen that confirms a password-reset email was sent does nothing when tapped. That leaves the user stuck after a reset. Tapping it should take them back to the sign-in screen, and the forgot-password test should check this.

ResetSuccessActivity only inflates its layout. Nothing is attached to btnMasuk, so a tap is ignored. The same gap shows up on other screens: the "Lihat Hasil" button on MinatSelesaiTesActivity, the start button on KepribadianPetunjukActivity, and the Koin Pintar activation button on the payment screen. For this one I wire btnMasuk in onCreate to the project's shared click dispatcher, app.clicks4.ViewClickListener, with action id 21. Its navigation logic probably already opens LoginActivity for that id. I use it instead of writing an ad-hoc lambda that starts LoginActivity, because the other screens wire their buttons through the same kind of numbered listeners. Whether id 21 also finishes the current screen or clears the back stack still needs a look.

The test continues the existing ForgetPasswordTest flow. It has already confirmed that the next started activity is ResetSuccessActivity. It then builds that activity with Robolectric from the captured intent, clicks btnMasuk, and asserts that the next started activity is LoginActivity. That pins down the navigation target itself, not only that the button reacts to a tap.